The BCH addresses presenter does not compile against the app's current MVP base: it imports BasePresenter from a package that is no longer used here and reaches the attached view through a field named C. It should build against the app's own base presenter and its view field.

Right now AddressesPresenter extends a BasePresenter imported from com.dordeza.android.presentation.base.mvp. In the load callback it stores the full list in addresses, then takes the view from this.C and builds the filtered list. The sibling files are moving to app.base.mvp.BasePresenter: the BCH addresses presenter, and the fragment, which now reads presenter.view. So the field that holds the view is probably named view on that base class, and C is an unclear name that no longer resolves. I point the import at app.base.mvp and read AddressesPresenter.this.view. Keeping an alias field named C would just spread the confusing name.

The logic stays as it is: the list is still saved before filtering, so filterAddresses can work from the full set later. The other callers have to move with this presenter. The fragment's copy and query paths now use presenter.view, and the activity now refers to this presenter as AddressesPresenter rather than AddressListPresenter. I still need to check that BasePresenter in app.base.mvp really exposes view to subclasses and to the fragment in the same package. A test should load a list, apply a query, and check that the attached view gets the filtered subset.